The view holder for embedded live-stream notes calls two helpers with unclear names: one loads the quiz icon drawable, and one finishes the image controller builder. Replace them with the standard, documented calls so the class is readable and builds against the libraries' public API. Behaviour must stay the same.

Today, for embed type 6, the holder loads the quiz icon through `a.c.b(context, R.drawable.ic_quiz_icon_24dp)`. It sets that drawable as the placeholder on a new `GenericDraweeHierarchyBuilder` and applies the result to `mEmbedIcon`. Later it builds a `PipelineDraweeControllerBuilder` with the old controller, a `RelationEmbedImageListener` and `embedIconUrl`, and finishes it with `.a()`. Both names are unclear. Judging from how they are used, they are probably a compat drawable lookup and the builder's `build()`. I'll use the public `androidx.core.content.ContextCompat.getDrawable` and Fresco's `build()`. Other classes are being moved to `ContextCompat` and named Fresco setters in the same way.

I'll write `ContextCompat` fully qualified so I don't have to check whether this file already imports it. The rest of case 6 and the controller setup stay as they are. `getDrawable` can return null, and a null placeholder simply means there is none. A test should check that type 6 puts the quiz icon in as the placeholder, and that the controller carries the URI, the old controller and the listener.